EnglishAnswerDialog is hard to read and carries needless noise. Its option labels are built from a bare 97, the dialog window background uses a bare 0, and the adapter chains and view lookups are full of casts that add nothing. One comment still says topic rows are bound through "convert", which no longer matches the binder method's name. I want the dialog tidied so the intent reads plainly and the comments are accurate. Behaviour must stay exactly the same: options labelled A, B, C… and a transparent window behind the dialog's own layout.

Today the dialog labels options by taking (char) (97 + index) and upper-casing it, so index 0 gives "A". It then checks the label against stuAnswer to mark the selected tag. onCreateView sets the window background to new ColorDrawable(0). Both numbers are correct but unexplained, so a reader has to know that 97 is 'a' and that colour 0 is fully transparent. When I write 'a' + index instead, the arithmetic is the same int and gives the same char after the cast. Color.TRANSPARENT is the named constant for colour 0, so the drawable does not change. I keep the upper-casing and the stuAnswer comparison as they are.

The casts are the other issue. holder.getView(R.id.rv_options) is cast to RecyclerView. The inner grid adapter chain is cast to TagAdapter<TagEntity> before it goes into setAdapter. The outer list adapter is cast back to TagAdapter<LiveEnglishPracticeTopicEntity.OptionsBean> after attachTo/setData/setItemLayout/setBinder. These casts are only redundant if getView returns its type generically and the TagAdapter builder methods return TagAdapter<T> rather than a raw or base type. I still need to check both signatures before I drop the casts, because if either returns something wider, the assignment it feeds will stop compiling. setAdapter only needs a RecyclerView.Adapter, so the inner chain is fine either way. The outer assignment depends on the return type. I am removing the casts rather than adding @SuppressWarnings, because a cast on a value that already has the right type is pure noise.

The comment on the outer list setup says rows are bound "through convert", but the dialog implements ItemBinder and the row-binding method is bindItem. I am correcting the comment to say bindItem. The same cleanup applies in places with identical patterns: LiveHistoryLessonHourFragment has the same casts and the same stale "convert" comments. StudentAssessDialog and DownloadDialog use ColorDrawable(0) for their window background. Each of those files needs the Color import. DownloadDialog's comment about colour 0 still holds with the constant.

Nothing observable should change, so tests should confirm behaviour stays the same. For a list of options, the tags should be labelled A, B, C… in order. Exactly the one matching stuAnswer should be selected, and an unmatched answer should select none. The dialog window background should be a ColorDrawable whose colour is 0. Beyond that, the project should compile with no new unchecked warnings. That compile check also confirms the adapter builder return types the cast removal relies on.